Tinted coconut trees (and clouds and decorations) show their tint one frame late, and a tree placed at exactly |z| = 1000 gets broken visibility bounds. Tints should apply on the frame they are set, and depth-widening should skip the degenerate depth.

In CoconutTree's draw path, SpineAnimator.draw runs on the skeleton first and only afterwards, when tintColor is non-null, skeleton.setColor(tintColor) is called. So each frame renders with whatever colour was left from the previous call, and a newly set tint lags by a frame. The fix is to move the setColor ahead of the draw while keeping the null guard. Cloud and Decoration have the same draw-then-setColor order and need the same swap. The y parallax computed just before stays as it is.

The depth-widening check in the constructor uses Math.abs(position[2]) <= 1000. Its factor divides by 1000 minus |z|, which is zero at exactly 1000, so the bounds turn infinite or NaN. I'll make it strictly less than 1000 here and in Enemy and EyeTracker, updating EyeTracker's comment. Tests should check that z = 1000 leaves the bounds finite and unwidened, that z = 250 still widens by 250 per side for a 300-wide animation, and that a tint shows on the first frame it is set.